The Notes screen, which lists every verse that has a note, refers to the support library through short, unclear names such as a base class `m`, a callback interface `P.a_2`, loader calls `g().a(...)` and `g().b(...)`, and action bar methods `d`, `e`, `f` and `g`. It also calls project helpers by names that the sibling screens no longer use. The screen should be written against the support library's real, readable API and the project's current helper names, so that it builds alongside the other activities and behaves as it does today.

Right now the Notes activity extends `android.support.v7.app.m` and implements `android.support.v4.app.P.a_2<Cursor>`. Its loader callbacks are two overloads both named `a`, and they take `a.b.h.a.e<Cursor>`. The loader is started with `g().a(0, null, this)` and restarted with `g().b(0, null, this)`, and the action bar is fetched with `l()` and set up through single-letter calls. The class comment even has to say that both methods named `a` are the callback, because nothing else in the code shows it. I can't tell from these names which real API each one means. I have to infer it from call shape and context, which makes the screen hard to read and to keep working.

The sibling activities are moving to the same vocabulary. MainActivity now extends `AppCompatActivity`, implements `LoaderManager.LoaderCallbacks<Cursor>`, and uses `initLoader` and `restartLoader`. Settings and Verses now use `Tracker`, `Bible.getInstance()` and the named `ActionBar` setters. If Notes keeps the old names it no longer lines up with them, and it probably stops compiling against the renamed project classes. So the fix is a consistent rename across the file, not a change in behaviour.

For the framework side I map by meaning. The overload with a cursor is `onLoadFinished`, and the one without is `onLoaderReset`. `onCreateLoader` returns `android.support.v4.content.Loader<Cursor>` and builds a `CursorLoader`. `g()` is `getSupportLoaderManager()`, and its `a` and `b` are `initLoader` and `restartLoader`. The first call sits in `onCreate` and the others follow favourite, mark and colour changes, which is exactly the split between starting a loader and re-querying it. `l()` is `getSupportActionBar()`. The `d`, `f`, `g`, `a(View)` and `e` calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled(false)`, `setCustomView` and `setDisplayShowCustomEnabled`, which matches how Settings reads now. The design widget `w` is `BottomSheetDialog`. I update the class comment to name `onLoadFinished` and `onLoaderReset` instead of "both methods named a". `tracker.analyticsTracker.f("Notes")` keeps its `f` call, because the other screens still call it that way too.

On the project side I follow the names the other files now use. `AnalyticsHelper` becomes `Tracker`, and its field `analytics` becomes `analyticsTracker`. `Bible.getAppContext()` becomes `Bible.getInstance()`. For the rest, I switch to the names I take to be current: `NotesAdapter` becomes `CursorListAdapter`, `showSnackbar` becomes `showMessage`, `isPackageInstalled` becomes `isAppInstalled`, `noteEditor.editNote` becomes `show`, `verseStore.open()` becomes `createDatabase()`, and `Bathed.NOTES_URI` becomes `Bathed.notesUri`. MainActivity confirms the `CursorListAdapter` rename and the camel-case `Bathed` URIs. For the other names I still need to check each declaration, and in particular that `createDatabase` really does the same opening work `open` did.

The ordering stays as it is. `initLoader` still runs before `verseStore`, `versesList` and `versesAdapter` are set up, and the comment there still relies on the finish callback not being delivered during that call. The adapter still starts with a null cursor, and `projection` and `viewIds` still pair by index. `onLoaderReset` still swaps in null, and an empty result still shows the long "notes empty" message every time.

A test should pin down that loader 0 is initialised once in `onCreate` and restarted after a favourite toggle, a mark change and a colour pick. It should check that the adapter receives the cursor on load finish and null on reset. It should check that an empty load shows the long notes-empty message. It should also check that the WhatsApp share item is shown only when that package is installed. Beyond that, it matters that the project compiles with every renamed reference resolved.